Removing an observer from CacheLiveData does not reliably detach what was registered. When a caller passes the observer they originally registered, the internal wrapper stays attached and keeps receiving updates, yet the cached wrapper reference is cleared anyway. Removal should fully unregister the caller's observer.

Right now removeObserver forwards whatever observer it receives to super.removeObserver and then unconditionally sets observerWrapper to null. The class wraps the caller's observer in an ObserverWrapper, which tracks lastValue, so the wrapper is presumably what actually gets registered with LiveData. A caller passing their own observer therefore removes nothing, because LiveData doesn't know that instance. The wrapper stays subscribed and keeps delivering values, and since the reference is dropped we lose any way to remove it later. Worse, removing an unrelated observer also wipes observerWrapper.

I'll check whether the argument is the wrapper itself or the observer it wraps, using identity through a small wraps check on ObserverWrapper. If it matches, I remove the wrapper and clear the field. Otherwise I forward the plain observer and leave the field alone. Comparing with identity avoids surprises from a user-defined equals. A test should register an observer, remove it by the original instance, and confirm later values aren't delivered. It should also confirm that removing an unrelated observer keeps the wrapper active.